The list converters in MenuGroupConverter build each element through a multi-line lambda. That lambda assigns the result to a temporary local and then returns it. The same pattern recurs across other converters and controllers. It adds noise and draws static-analysis warnings. The code should become simpler while behaving exactly as it does now.

Today valueOfList streams the bean list and maps each MenuGroupBean through a block lambda. The lambda stores valueOf(bean, ignoreProperties) in a local MenuGroup and returns that local. toPOList does the same with toPO and a local MenuGroupBean. The temporaries serve no purpose. I'll collapse each lambda to an expression lambda that calls the converter directly. I considered a method reference, but valueOf takes the varargs ignoreProperties as well, so it doesn't fit Function cleanly. The expression lambda is the clearest option.

Behaviour must not change. A null list still throws from stream(). Each element is still converted independently with the same ignore names, and the result is still collected into a List. The identical edit goes into ResourceGroupConverter. The "return a temp JsonObject" pattern goes in the controllers. A test should check that both list methods return element-wise conversions in order and honour ignoreProperties.